When a client has a default asset prefix configured, generated asset numbers carry that prefix ahead of the digits. Typing or scanning such a number is treated as a search query instead of an asset lookup. Numbers with the client's prefix should be recognized as asset numbers.

Right now isAssetNumber trims the query and strips TAG_PREFIX if it leads. It then accepts the result only if it is non-empty and all digits. A client whose generated numbers look like their prefix followed by digits therefore never matches, and the lookup falls through to search. The fix is to also strip the client's prefix after the tag prefix is removed. That prefix is read with NektarApplication.getStringFromSharedPrefs under "clientSettings_DefaultAssetPrefix", defaulting to an empty string. Reading it inside the method, rather than caching it in a constant, picks up settings changes. It also keeps callers unchanged. The cost is a dependency from this constants class on the application controller, so it needs a new import.

For edge cases, an empty or missing prefix leaves behaviour as before. A query that is only the prefix becomes empty and is rejected. A query that matches the prefix but has letters after it still goes to search. A plain digits-only number still passes when a prefix is set. The prefix is stripped only once and only after the tag prefix, so a tag followed by the client prefix and digits also counts. Tests should cover all of these cases against a stubbed shared-prefs value.